Token and the other positioned classes still use the old position vocabulary: setNode/getNode, setIndex/getIndex, setDepth/getDepth, hasPosition, index(), depth() and positionString(). They also delegate to the helper a.j. The Position interface now uses source, line and column names, plus isValid, getStartLine, getStartColumn and getPath. Token has to implement it under those names, with its behaviour unchanged, so it keeps compiling alongside Location and the AST nodes.

Today Token implements Position with methods that have the older names. It stores a b.o node, an int index and an int depth, and returns them directly. hasPosition, getFile and positionString call a.j.a, a.j.b and a.j.c. index() and depth() just forward to the getters. The constructor assigns type and then calls a.j.d(this). The interface has been renamed, and those @Override annotations now point at nothing, so Token needs the same renames that Location, BoolFalse and Equals receive. The shared static helpers now come from bytecode.ConstantInfo, so every a.j call becomes the matching ConstantInfo call.

I am keeping the field names node, index and depth. Renaming them to match the new accessors would be churn beyond the interface change. Behaviour has to stay identical. The getters return the stored values. getStartLine and getStartColumn forward to getLine and getColumn. The constructor still calls the helper's d after type is set, so the existing comment stays true. The setters stay final here, unlike in Location. Any callers of the old names elsewhere probably still need updating. A test should set source, line and column on a Token and read them back through both getLine/getColumn and getStartLine/getStartColumn. It should also check that isValid, getFile and getPath match what Location gives for the same values.